The template type is spelled "Tempalte" throughout the picture-in-picture editor. The nested enum in PIPTemplate, the template-type fields, and the getters and setters on the PIP view, its touch view and the template resources all carry the typo. It makes the code harder to search and easy to mistype, and new code keeps copying the wrong spelling. I want every Java identifier for the template type to use the correct spelling "Template". Behaviour must not change: layout, masking, the mirror frame and saving all work as before, and existing launches of the editor keep working.

PipView holds the current template type in a field and exposes it through a getter. setPipview stores the type and then asks PIPTemplateStrategy.createWithTemplate for the photo's width, height, top and left. It passes the type on to pipTouchView. For MIRRORFRAME it also builds a second PipTouchView at the mask offsets. The save path reads the type back through the getter to compute the clip rect, scale, translation and mask rect. setTemplateName switches on res.getTempalteType().getType(). Every one of these names, and the enum PIPTemplate.TempalteType itself, carries the misspelling.

Nothing is broken at runtime. The problem is readability and consistency. Anyone searching for "TemplateType" finds nothing. New callers have to remember the typo, or they hit a compile error. So the fix is a straight rename with no change in logic. I considered adding correctly spelled aliases and deprecating the old names, but this is application code, not a published API. Aliases would leave two spellings side by side indefinitely. A clean rename across all call sites is simpler, and the compiler will flag anything I miss.

The rename has to cover several places together. The nested enum in PIPTemplate becomes TemplateType. In PipView, the field becomes templateType and the getter becomes getTemplateType. The setPipview parameter is renamed, along with every createWithTemplate call in it and in the save code. The touch view's setter becomes setTemplateType. In PipTouchView, the private field and its setter are renamed, and so is the null-to-NOFRAME fallback in onDraw. In TemplateManager, the initAssetItem entries use the renamed enum constants, and TemplateRes needs getTemplateType. In PIPActivity, the field and its NOFRAME default are renamed, along with initTempalteType and the onSelected assignment. The onSetPipView listener parameter type changes too, so the listener interface in TemplateListViewBar has to change with it. Other users of the enum or getters probably exist, such as PIPTemplateStrategy and its subclasses. I will do a project-wide search for "Tempalte" to catch them.

One thing must not be renamed blindly: the intent extra key. PIPActivity reads intent.getIntExtra("TempalteType", 1). Whatever launches the activity writes that same string. If I corrected the key on only one side, the editor would silently fall back to code 1, NOFRAME. I will keep the string literal "TempalteType" exactly as it is and change only the Java identifiers around it. Correcting the key would be a separate change touching every sender. The same care applies to any other string literal or saved preference that carries the old spelling. Asset paths and display names such as "INSFRAME" are unaffected.

The enum constants themselves stay the same: NOFRAME, INSFRAME, MIRRORFRAME, HANDSUP and the rest. Their getType() codes stay the same too. The switch in setTemplateName, with its case 9, therefore keeps behaving identically. Because only names move, the MIRRORFRAME removal-and-rebuild logic is unchanged. So is the null/recycled early path that updates only the type and view size, and the save-time matrix maths.

For verification, the main check is that the project compiles with no remaining "Tempalte" identifiers. A test should pin down the behaviour that could regress. It should launch PIPActivity with a "TempalteType" extra for a non-default code and assert that the chosen template type is applied, not NOFRAME. It should also check that calling setPipview with MIRRORFRAME still produces exactly one mirror view, and that getTemplateType returns the type passed in.